The gift queue worker no longer matches the gift overlay and the gift item bean around it. Those classes now use clearer names for slot state, the playback entry points, the effect-type field, the hand-gift manager and the result callback. The worker still calls the old names, so the module will not build, and it reads differently from the rest of the gift code. Bring the worker in line so it builds and uses the same vocabulary. Queue handling, slot assignment and which effect plays for which gift must stay exactly as they are today.

The worker's loop does two jobs. For slotted gifts it first picks a queue index. If both slots are free, it takes index 0. If exactly one slot is occupied, it looks up the queue entry whose sender matches the gift in that occupied slot. If both slots are busy, it waits on `queueLock`. Later it puts the bean into slot 1 or slot 2, updates that slot's state to 0, and posts a runnable that starts the slot's animation. For full-screen gifts it reads the current gift's type. A type of 8100 goes to the hand-gift path. A type of 500000 schedules message 1004 after 30000 ms and notifies the sink. Every other type is routed by which resource files exist under the cached directory, and the worker posts a dismiss/shown task with a true or false flag. When no resource is found, it kicks off the missing-resource handling and reports a result through the player.

This work is needed because the surrounding classes have been renamed. `GiftResultTask`, `GiftDisplayTask` and others now read `effectType` on the bean instead of `giftType`. The overlay's field `giftRequestManager` is now a `ChargeLauncherListener`, built together with its `HandGiftObserver`. `playHandGift` reads that field. Slot state is set through `setSlotState`. The fade and slide listeners have also been renamed. The worker still refers to `specialGiftPlayer`, `playSpecialGift`, `giftSink`, `updateSlot`, `deliverResult`, `GiftShownTask`, `OverlayUpdateTask` and the old `isSlotEmpty`/`findMatchingIndex`/`start*` helpers. The fix is to move every one of those references to its current counterpart.

I also considered keeping the old names alive as thin forwarding methods and fields on the overlay. That would let the worker compile untouched, but it would leave two names for one concept. For example, a `specialGiftPlayer` check would sit next to a `giftRequestManager` that `playHandGift` actually uses. Anyone reading the 8100 branch could then test the wrong field. A straight rename keeps one vocabulary across the package, so that is the approach I'm taking.

The important point is that this is purely a renaming, so every condition keeps its shape. The slot-selection branches keep the same four-way structure, including the `wait()` when both slots are busy. The 8100 check now gates on `giftRequestManager != null`, which is the field `playHandGift` dereferences, so the null guard and the call finally agree. I still need to confirm that `isSlotIdle` really is the same predicate the old emptiness check evaluated. The worker treats "idle" as "free to receive a bean", and a slot in its fade-out state should probably not count. The order of the resource-file probes, and the true/false flag passed to the dismiss runnable, must not move. Both result triples, (1, 2, 1, -1) and (1, 1, 2, 0), stay as they are.

Beyond this file, the other references to the old names need a look. Anything else reading `giftType`, `giftSink`, `specialGiftPlayer` or the old task class names will break the same way. `GiftSvgRenderer` and `GiftMessageDispatcher` already follow the new fields, but further callers of `deliverResult`, `updateSlot` or the old overlay helpers probably exist and should be swept in the same pass.

A test should pin down the routing rather than the names. One case: with both slots idle, a bean lands in slot 1 and its state is set to 0. Another: with slot 1 busy, a bean lands in slot 2. With both busy, the worker blocks. An effect type of 8100 with a manager present goes to the hand-gift path. A type of 500000 sends message 1004 with a 30000 ms delay and calls `onGiftReceived` on the sender. A missing resource posts the dismiss task with false and reports the (1, 1, 2, 0) result through `onGiftStart`.